The login screen test still relies on a helper, `Site.logIn`, that is being reshaped: it will become void and will only plant session cookies. It also checks a wrong password by making a real request and expecting an error address. The test should check the wrong-password and success paths through the WebView client's URL handling alone, without depending on the helper's old return value.

Today the test posts a wrong password through `Site.submitLogin`, expects 200 with no Location header, then feeds `Site.LOGIN + "&error=1"` to `shouldOverrideUrlLoading`. For the success path it takes the Location returned by `Site.logIn`. The shared helper is changing: `logIn` will return nothing and will only set the session cookie for the stub server's hosts, so the test can no longer read a redirect address from it. Since `submitLogin` still returns the connection, I read the success Location from its `getHeaderField("Location")` directly. That keeps the check that the address contains "ios_login_result_true".

For the wrong password, what matters to the client is that the loaded address is not a success address. So I pass the login address with the username and the wrong password appended, and drop the live request along with its `assertNull`. The assertions stay the same: the URL is not overridden, it becomes the last loaded URL, the user is not logged in, and the activity does not finish. The now-unused `assertNull` import goes too.